In the alarm settings probe list, tapping a probe records the wrong thing. The check marks are drawn from probe numbers, but taps store list positions. After scrolling or reopening, the boxes show the wrong state and the wrong probes get selected. Taps should track the probe's own number.

When a row is bound, `onBindViewHolder` decides whether its checkbox is ticked with `checkedItems.contains(device.getNum())`. So `checkedItems` is meant to hold probe control numbers. The click listener, though, toggles the box and then adds or removes `position`, the adapter index. Whenever a probe's number differs from its place in `info.listProbes`, the two disagree. A tap ticks the box on screen but stores an index. On the next bind the row looks unticked, some other probe whose number equals that index may look ticked, and whatever is saved from `checkedItems` names the wrong probes.

The fix is to key the click handler on `device.getNum()` as well. I make `device` final so the anonymous listener can capture it, rather than looking it up again by position inside `onClick`. I still need to check the type of `checkedItems`. If it is a list and not a set, `remove` with a plain int would remove by index and not by value, so I need to confirm it removes the number itself. A test should use probes whose numbers do not match their positions. It should check that a tap adds the number, a second tap removes it, and rebinding keeps the tick on the tapped probe.